The server-process prerequisite check has three problems. Every run leaves its temporary script and result files behind in the temp directory. When a look-alike process such as "lmgrdx" is listed before the real "lmgrd", the check passes even though the server is running, because it only looks at the first line of the process listing. It also leaves the agent config and bootstrap property files open after reading them. I want the check to clean up its temp files and close what it opens. It should also report the server whenever it is running, wherever it appears in the listing.

Today evaluate calls createScriptFile. That method makes a fresh scriptFile and resultFile with File.createTempFile on every call, and nothing deletes them. Its own comment says so. readResultFile reads a single line from the result file and examines only that line. The body splits the line on whitespace, skips field 0 and requires an exact field match, so a name that merely contains the grepped text does not count. That is correct for one line. But if grep returns the look-alike first, the real server on a later line is never examined. In checkIsRLKSAgentConfiguredWithThisRLKS, both Properties.load calls take a new FileInputStream inline, and those streams are never closed.

For the temp files, I add a finally block to the try in evaluate so the files are removed on every exit path, including the InterruptedException branch. Doing it in evaluate instead of in readResultFile matters, because the files must survive until the script has run and its output has been read. Creation can fail before either file exists, so each delete is guarded by a null check. The boolean from delete is ignored, since a leftover file is not worth failing the check over. The comment in createScriptFile then needs rewording so it says evaluate deletes the files.

For the result file, the single read becomes a loop that reads until readLine returns null. The per-line body stays as it is, and its comment changes from "only the first matching line" to "each matching line". The exact-field comparison still keeps lmgrdx from matching, and now a later lmgrd line is also examined. For the property files, I open each stream in try-with-resources around the load. The config-file case sits inside an existing try whose failures are only logged before that agent is skipped. Wrapping only the load keeps that behaviour and closes the stream even when load throws.

Tests should pin all three fixes. A running lmgrd must still fail the check, and afterwards neither scriptFile nor resultFile may exist. This means the test reads those fields from the check instance. The look-alike test should start lmgrdx, confirm the check passes, then also start lmgrd and expect an error, since that ordering is what the old first-line read missed. For the agent case, I can list the JVM's open descriptors under /proc/self/fd and assert that none of them points into the test's temp folder after evaluate returns.